Across the shop and feed views, many `findViewById` calls still wrap their result in an explicit cast to the field's view type. These casts are redundant noise that lint flags. Remove them where the field type already determines the result, with no change in behaviour.

In `findViews` in `GoodsBottomView`, every lookup except `imBtn` is written with an explicit cast such as `(TextView) findViewById(...)` or `(ImageView) ...`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. The same pattern shows up in the feed view holders and in the shop adapter. I'm dropping the cast on `collectBtn`, `chargeBtn` and `cannotBuyBtn`. They keep the same runtime type, so a mismatched layout id still fails with a ClassCastException at assignment, just as it does today.

I'm leaving some casts alone, such as `collectIcon`, `cartBtn` and the loops indexed by id arrays. The loop casts are probably not redundant, because an array element is not a plain declared field in the same way. The other files need the same treatment, and their behaviour must not change. No new test is needed. What matters is that the code compiles and the existing screens still inflate correctly.